When a news item has no comments, the comments screen shows the "no comments" message. If comments then appear and the user pulls to refresh, the new comments should replace that message instead of the placeholder staying on screen. The test should cover this.

The existing comments test covers pull-to-refresh on a news item that already has comments. A new comment shows up after the pull, and the swipe-refresh indicator stops. It does not cover the empty case. There the screen starts with the message_no_comments text, and the first fetched comments have to remove it. This path differs from appending to a list that already exists, so the refresh code probably needs a look to make sure the placeholder is hidden or replaced when items arrive.

I'll extend the same test rather than write a new one, because it already has the open, pull and until helpers and the unique message. The steps are to open news 13, assert that the no-comments text is present, post a comment through AppHost.service().postComment, pull, wait for the unique text, and then assert that the no-comments text is gone. That last assertion is the one that pins down the change.